In the status viewer, the constant that decides when a pull-back gesture closes the screen is named as if it measured taps. Its own comment has to explain that it is really a fraction of the root height used by the pull callbacks. The name misleads anyone reading or tuning the gesture. It should say what it is, and the behaviour must stay exactly the same.

ViewStatusActivity defines TAP_THRESHOLD = 0.2, and its comment admits it is not a tap measure. It is the share of rootLayout's height that a pull must reach. In the pull-progress callback, a pullProgress at or above it animates the root down by screenHeight, fades it out and sets finishing. In onPullCancel, a pullProgress at or below it springs the root back to translationY 0 and alpha 1. A name that hints at tap detection invites someone to reuse it for tap timing, or to "fix" its value for the wrong reason.

I'll rename it to PULL_CLOSE_FRACTION and rewrite the doc comment to state its meaning directly, keeping the 2000 px / 400 px example. The value 0.2 and both comparisons (>= when closing, <= when cancelling) stay untouched. Because both comparisons are inclusive, exactly 0.2 still matches both, and that overlap remains as it is. The constant is private, so only its uses in this class need updating. A test isn't really needed for a pure rename. At most, existing pull-to-close behaviour around 0.2 should still pass unchanged.